In the group-buy screens, several fragment methods carry names that have nothing to do with what they do. The receipt fragment has a view-binding method called chooseAuthMethod, a method that loads the receipt called showPasswordDialog, and a method that builds the plain-text receipt called showFingerprintDialog. The add-recipient, select-recipient and payment fragments have the same problem. A reader expects an authentication prompt and finds view setup or a network request. The methods should be renamed to describe their real work, with behaviour left unchanged, so the code can be read and maintained safely.

In the receipt fragment, chooseAuthMethod looks up the toolbar and other views, and the comment before its call already says the views must be bound first. The finishLoading callback calls showPasswordDialog when the network is available. That method reads countryCurrency and the user login from SessionHelper and starts the receipt request. After the list adapter is set, showFingerprintDialog is called. It returns a String built from transactionSummary and the other text fields. None of these has anything to do with passwords or fingerprints. The names probably came from copying an auth-related template, which suggests AuthFragment. Those names hide the ordering rules the comments describe.

The fix is a pure rename: chooseAuthMethod becomes initViews, showPasswordDialog becomes loadReceipt, and showFingerprintDialog becomes buildReceiptText. The sibling fragments get the same treatment. In each one the view binder becomes initViews and the other two get names that fit that screen, such as fillRecipient and loadCountries, loadRecipients and showRecipients, or updatePriceBreakdown and showShippingAddress. A single shared name across screens would be wrong, because the bodies differ. One catch is that chooseAuthMethod is public in each fragment. I need to check that AuthFragment, or some other caller, does not declare or invoke it, or the rename would break an override. Comments that mention the old names, like the one in the payment fragment, have to be updated too.

The call order stays exactly as it is, and so do the network check and the error branch. The one oddity is that the String returned by buildReceiptText is dropped at the call site. I keep that as it is rather than changing behaviour here. There is no new logic to test. What matters is that the project compiles, no old name is left, and the screens behave as before.